The car list does not keep each car's relative date ("hace 2 horas", "ayer") when cars are saved locally. After a restart, the offline list comes back without it. Each download also appends the same cars again, so the list and the database keep growing with duplicates. Stored cars should keep their date, and re-downloading should refresh existing cars rather than repeat them.

Right now onCreate makes a CARS table with only _ID, IDPUBLICATION, BRAND, MODEL, PRICE and THUMBNAIL, and onUpgrade does nothing. saveCar inserts a new row every time, so fetching the same data twice stores every publication twice. getAllCars reads those columns into Car objects, so HumanDate is always empty for cars loaded from the database. It also never closes its cursor. I'll add a HUMANDATE column, write it in saveCar, and read it back in getAllCars. Existing installs need that column too. I'll make onUpgrade run the ALTER TABLE that adds it, and have onCreate call onUpgrade(db, 1, 2) after creating the base table. That way fresh and upgraded databases end up with the same schema. This relies on version 2 being the only upgrade; a later version will need to check oldVersion. Every DBManager construction has to pass version 2, in CarsActivity and in the test helper.

For duplicates, I'll keep IdPublication as the identity and not add a UNIQUE constraint, which would force a table rebuild. saveCar will delete any row with the same IDPUBLICATION before inserting. The in-memory carList in CarsActivity needs the same removal before it adds each car. I'll also close the DBManager after use. Tests should check that a stored HumanDate shows in carTime, and that a second download leaves exactly two rows in both the list and the database.